The default page title "Page d'accueil" and the default content type code "MIXT" are written as inline string literals in BoticelyBusinessImpl. They should live with the other shared values in ConstantesBoticelyBack, so each value is defined in one place and stays consistent.

When the default page is built, the business class sets the title by passing the literal "Page d'accueil" to setTitreStr. Right next to it, the level comes from ConstantesBoticelyBack.ARBO_TOP_NIVEAU. Likewise, every new content gets a TypeContenuDto whose code is hard-coded to "MIXT", whatever type the caller sent. Magic strings like these drift easily if other code compares against the same codes. So I'm moving both into ConstantesBoticelyBack, as BOTICELY_PAGE_TITRE_DEFAUT and TYPE_CONTENU_MIXT, matching the existing pattern instead of using private static fields in this class.

The constants must keep exactly the current values, so behaviour doesn't change. The existing comment that forces MIXT stays true. Other places that probably use the same "MIXT" or title literal still need a look and could reuse the constants. A test should check that the default page title and the type code of new content are unchanged.